The touch handlers in the mount screen store the tapped actor's name in a local variable called `index`. It is compared against "back", "upgrade", "mission" and similar, and the skill buttons hold a number after a "skill" prefix. Someone reading the code expects `index` to be a number or a position, so the name misleads. The same misnamed local appears in other screens' and dialogs' touch handlers. I want it to say what it holds, consistently across these handlers, with no change in behaviour.

In `touchUp` of the mount screen, `tempActor.getName()` is stored in `index`. That string is checked for null, then for `pointer <= 1`, printed, and dispatched. It either contains "skill", in which case the substring from position 5 is parsed as the skill id, or it equals one of "back", "power", "gold", "diamond", "upgrade" or "mission". Nothing treats it as a numeric index. The one place an actual number comes out of it is `Integer.parseInt(str)` on the substring, and that parsed value is already called `id`, so calling the whole string `index` is doubly confusing.

The fix is a rename to `name`, since it holds exactly what `getName()` returns. I'm doing a plain local rename rather than restructuring the dispatch, for example into a switch or a map of handlers. A restructure would touch behaviour I don't want to risk in a cleanup. Every use has to change together: the null check, the println, the `contains` and `substring` calls, and each `equals`. A missed one would not compile, unless some field named `index` exists in an enclosing scope, so that is worth a quick check.

The same pattern is in the shop, teach-pass, settlement and other screens, and in the sure, sign-in, magic book, magic, skill info and treasure info dialogs. These change the same way so the handlers read alike. There is no logic to pin down with a new test. At most I'd tap through each named button and confirm the same screen transitions and sounds happen as before.